On the activity detail page, tapping an individual comment does nothing, because the comment list's item events never reach the page. After comments load, the comment list also never turns load-more paging back on, so users cannot fetch additional comments. Both should work.

In the setup of rvComments, the commentAdapter is built with AdapterBuilder, mapping ActivityComment to ActivityCommentIV2, but no listener is attached. So whatever events ActivityCommentIV2 emits (probably item clicks or reply actions) have nowhere to go. The page already seems set up to handle them, since passing this should satisfy the builder's listener type. I still need to check that ActivityDetailPage actually implements the interface the builder expects, or the listener call won't compile.

Separately, on the success branch where comments are loaded, setItems is called and msvComments switches to VIEW_STATE_CONTENT, but loadmoreLayout is never re-enabled. It was probably turned off elsewhere, such as when a fetch starts or a previous page came back empty, and so paging stays dead. I'll call setLoadMore(true) next to setItems. A test should confirm that comment taps reach the page and that scrolling to the bottom after a load requests the next page.